Changing the number of ranges on the range slider at runtime breaks it. The array of dot positions keeps its original size, so drawing can index past its end, and dot positions are not recomputed for the new count. Positions are also not refreshed when the view is resized. The slider should stay correct when the range count changes after construction and whenever its size changes.

The constructor allocates `positions` as `new float[rangeCount]` using the count in effect at that point. The draw loops then index it by whatever the current `rangeCount` is. `setRangeCount` only checks that the value is at least 2 and stores it; its doc says it neither invalidates nor resizes positions. Raising the count after construction therefore has the draw loops read past the end of the array. Lowering it leaves stale positions that were computed for the old spacing. Separately, nothing recomputes sizes and positions when the view's dimensions change, so a resize keeps the old layout.

I'll have `setRangeCount` reallocate `positions` to the new count and call `computePositions()` immediately. Lazily resizing inside the draw path would hide the invariant and allocate during drawing. I'm deliberately not adding invalidate there, to keep the existing contract that the caller triggers redraws; the doc comment and the constructor comment get updated to match. I'll also override `onSizeChanged` to call `updateSizes(h)` and `computePositions()`, so geometry follows the real size. I still need to check that `computePositions()` behaves sensibly before layout, when the width is zero. Tests should cover raising and lowering `rangeCount` on an existing view and then drawing without an exception, with evenly spaced positions. They should also check that positions change after a size change.